In the trading user list, action views that should be hidden when the user lacks the needed permission can still appear. Their visibility is set from the permission check, but the later login-status binding sets it again and shows them whenever the login status matches. The views should be visible only when the permission check passes and the login status matches, so users never see actions they are not allowed to use.

In TradingUserViewHolder, several views first set visibility from the permission result (VISIBLE when result==true, otherwise GONE). Then, inside a bindOptional callback, they set the same visibility property again, using only the login status: loginstatus=="1" for most of them and "2" for one. A comment in the code notes that this callback runs after the permission check and writes the same property. So the second assignment overwrites the first. A user without permission but with a matching login status ends up with a visible view, which is the bug.

The smallest correct fix is to make each callback's condition require result==true together with the login-status comparison. The final value is then the AND of both checks, no matter when the callback runs. I prefer this to reordering the calls or dropping the earlier assignment, because the callback's timing is not under my control. The earlier assignment still covers the time before the callback fires. A null data object (it2 null) still gives GONE. A null result is treated as no permission, because the check is result==true. The same pattern repeats in five places, and all of them need the change, including the one that compares against "2". A test should bind each combination of permission and login status and assert that the view is VISIBLE only when both pass.